On the home tab, the three theme slots under 立即选车 show only placeholder dashes and never fill in. They should show the themes the backend provides, each as a title and a subtitle on two lines, so the entry points are readable instead of blank.

The home tab already loads its grid of ways to rent from the backend into main_fragment_way_view, and the splash-flow test waits for that adapter to have items. The three theme text views, text_tv0 to text_tv2, keep their dash placeholders, though. Probably nothing requests the theme data or binds it to those views. I want them filled from the same kind of backend call after the home fragment loads. Each slot gets the title and the subtitle joined by a newline, in order, so the first returned theme goes to text_tv0. The dashes should stay until the data arrives, and also stay if the call fails or returns fewer than three themes, rather than crashing.

Other pieces probably need touching too: the API definition, a result bean, and the fake backend the test runs against, which has to return the three themes. In SplashFlowTest, after the ways grid fills, I'll wait until text_tv0 reads "新人专享\n立减50元", then assert that text_tv1 reads "周末自驾\n畅游周边" and text_tv2 reads "送车上门\n随叫随到". That checks both the order and the two-line format.